The pull-to-refresh adapter-view base class carries API surface that nothing needs. That includes an abstract context-menu-info accessor every subclass must implement, and a secondary scroll-listener hook that is forwarded on every scroll callback. The expandable-list subclass also keeps extra constructors and pass-through overrides that add nothing. Trim the base and that subclass down to what the pull-to-refresh behavior actually needs, keeping last-item-visible notification and empty-view handling intact. This makes the component easier to maintain and subclass.

Right now PullToRefreshAdapterViewBase registers itself as the refreshable view's OnScrollListener. It keeps an optional mOnScrollListener and relays both onScroll and onScrollStateChanged to it. It also declares an abstract getContextMenuInfo(), which forces subclasses such as PullToRefreshExpandableListView to reach into their internal list. That internal list in turn overrides getContextMenuInfo() only to call super. I believe no caller uses these hooks, though I still need to check the other subclasses and call sites across the project. If nothing depends on them, the cleanest fix is to delete them outright rather than keep no-op defaults. The base keeps implementing OnScrollListener itself. onScroll still fires mOnLastItemVisibleListener, and onScrollStateChanged becomes an empty body, since the interface still requires it.

Removing the abstract method means every subclass's override must go too, or lose its @Override. For the expandable list, I'm also dropping the Context-only and Context-plus-mode constructors and keeping only the AttributeSet one. I need to confirm nothing constructs it programmatically. The ContextMenu imports become unused and go. Anyone who called setOnScrollListener on the wrapper would now fail to compile, which is acceptable if there are no such callers. A test should check that the last-item-visible callback still fires once the last item scrolls into view, and that the empty view still shows over an empty adapter.